Operations where the server first asks for a one-time confirmation code only open the code dialog on screens that remember to handle it. On any other screen the user just sees an error. Every screen should open the code dialog when the server asks for one.

Today DataDroidFragment.showCustomErrorDialog shows the server's error message. When the error code is SESSION_CLOSED, it also sends the app back to its entry screen. Screens such as ChangeTransferDpFragment, TransferByPhoneFragment, CardReissueFragment, AccountOpenFormFragment and Me2MeRequestMoneyFragment each override it as askConfirmCode(ex, request) || super. AccountCloseFragment does the same in its else branch. The check is copied on every screen, and a new screen that forgets it gets a plain error in place of the code dialog. I'm moving the askConfirmCode call into the base method and returning true when it handles the exception. It runs right after the isAdded guard and before the session-closed branch.

That order matches what the overrides did, since they tried askConfirmCode before calling super. The per-screen overrides then go away, along with their now-unused CustomRequestException and askConfirmCode imports. AccountCloseFragment keeps its own first branch and simply calls super. Screens still supply onReconfirmClicked and getVerifyListener. Other subclasses that override showCustomErrorDialog without calling super, and screens with no onReconfirmClicked, still need a look. A test should confirm three things: a code request opens the dialog on a screen that has no override, a session-closed error still leads to the entry screen, and an ordinary error still shows its message.